In the list-style calendar, tapping a selectable date makes the whole list rebuild as if its data were gone. The list can jump, lose its place or flicker, and every visible row is recreated, even though only the highlighted day has changed. Tapping a day should move the highlight from the old date to the new one in place, with the scroll position and the rows staying where they are. The date-select listener should still be told about the new date straight after the highlight moves. This matters most in long month lists, where losing your scroll position on every tap is disorienting.

Each clickable day cell in the adapter has its own onClick handler. I count seven nearly identical ones, probably one per weekday column. Each checks the cell's R.id.m_clickable tag, reads R.id.m_date into selectDate, and calls notifyDataSetInvalidated() on ListViewCalendarAdapter.this. It then calls selectCalendarDateListener.onDateSelect(selectDate) if a listener is set. The comment in the first handler says the goal is to rebind every visible row so the old highlight is cleared and the new one is drawn.

That goal is reasonable, but invalidation is the wrong signal for it. notifyDataSetInvalidated tells an AdapterView that the backing data is no longer valid. The list treats that as a full reset: it drops its understanding of the current items and rebuilds from scratch, which is where the jumping and the lost position come from. Nothing about the data set changes here. The count and the items are the same, and only the selectDate field that getView reads while binding is different. notifyDataSetChanged is the signal for exactly that case. The list keeps its position and recycles views, and getView runs again for the visible rows, so the highlight still moves. So I swap the call in every handler and rewrite the first handler's comment to describe change notification instead of invalidation.

I considered finding just the old and new cells and restyling them directly, which the per-cell tags might make possible. That would mean tracking which row view currently holds the highlight, and recycled views make that fragile. Rebinding through notifyDataSetChanged keeps getView as the only place that decides how a selected cell looks. I also considered folding the seven duplicated listeners into one shared OnClickListener. That is a fair cleanup, but it is separate from this behaviour fix, so I leave the structure as it is and make the same one-call change in each handler.

A few edge cases need care. Cells whose m_clickable tag is false still do nothing, and the listener is still only called when it is non-null, after the notification, as before. Tapping the already selected date still triggers a rebind and a listener call, which is harmless. Because notifyDataSetChanged posts a layout pass rather than rebinding synchronously, the listener may run before the rows redraw. That is fine, since the rows read selectDate at bind time whatever the order. If anything else in the project calls notifyDataSetInvalidated on this adapter for selection changes, it probably deserves the same fix and still needs a look.

A test should scroll the list partway down and tap a clickable date. It should then check that the first visible position is unchanged, that exactly one cell shows the selection (the tapped one), and that the listener receives the tapped date string. A second tap on another day should move the highlight again without changing the scroll position. A tap on a non-clickable cell should change neither the selection nor the listener calls.